If a photo is selected in the camera gallery and its file then disappears from the card, tapping Delete in the bottom bar does nothing useful: no confirmation appears and the selection gets stuck. Delete should still ask ("Delete this item?"). Cancel should keep the selection, and confirming should end it.

Today `deleteMedia` builds a `MediaDeletionAction` from `createRepositoryAction`. If looking up the ids fails because a file is gone, the error goes to `subscribeBy` without reaching `GalleryActionHandler`, so no dialog opens. I'll make the presenter fall back on error to an action that carries the ids with empty photo and video lists. That way the user is still asked, about items of unknown kind. The handler then needs a matching change. With one id and empty lists, its `size == 1` branch would build `SingleMediaDeletion(false, from)`, which claims the item is a video. So I'll take the single branch only when the photos or videos list is non-empty. Otherwise the single unknown id falls through to the multi-item branches, which I still need to check give the generic "this item" wording.

A UI test should select a photo, delete its file, then tap Delete and check that the message reads "Delete this item?". It should also check that Cancel keeps the mark, that a positive answer ends selection, and that a later drag-select still works.